The e-mail sign-in page of the auth home pager does not fit the app's own auth screens. It depends on external navigation, flow and visibility types and calls members that the app's auth home classes do not have. It cannot work alongside the reworked e-mail login base class and the new sign-up page. The sign-in page should use the app's own auth home types. The sign-up link should open the pager's sign-up page. The login button should run the same login flow as the shared e-mail login form. Everything else should keep behaving as before.

Today `NewFragmentLoginView` extends `AbstractEmailLoginView` and also implements `AuthLoginView`. It holds its collaborators as types from the `authnavigation`, `authflow` and `fragment.builders` packages. It drives them through members shaped for those types: `bindView`/`unbindView` on the focus presenter, a `visibility` property on the appeared relay, a property-style `isExperimentDisabled`, and `onAuthSignUpRequired(AuthAction.SIGN_UP)` on the navigator. On a login tap it calls `authController.onAuthEnterLoginPasswordActionRequired()` and then `loginParams.tapsLogin()`. The base class now carries the e-mail login flow itself and implements `IAuthNavigatorContainer`. The sibling sign-up page uses `AdapterItems` for pager navigation. So this view is the odd one out, and it talks to an API the rest of the auth home does not expose.

I'll switch the imports and field types to the app's own classes: `FragmentAppearedProvider`, `AuthController`, and `AdapterItems` from the auth home `ab` package. I'll drop the `AuthLoginView` interface. The calls then become `attach`/`detach` on `ParentViewFocusPresenter`, `setFragmentAppeared(visible)`, `isExperimentDisabled()` as a function, and `authNavigator?.navigateTo(AdapterItems.SIGN_UP)`. That matches how the sign-up page is expected to move between pager items. For the login tap I'll delegate to `startLogin()` in the base class instead of keeping a second sequence here. The alternative is to keep calling the controller directly and record the tap separately. That would duplicate what the shared form now owns, and the two sign-in paths could drift apart. The doc comment about starting the action before recording the tap no longer describes this method, so it goes too. I still need to check that `startLogin()` does whatever tap tracking `tapsLogin()` used to do, so the analytics are not lost.

Some behaviour has to survive. The navigator stays nullable, so a sign-up tap before `setAuthNavigator` is still a no-op. The sign-up button is still visible only while the e-mail auth experiment is disabled. The focus presenter must still be attached after `super.onViewCreated` and detached in `onDestroyView` before the view fields are nulled. The `authController` field stays, now typed as `AuthController`. Whoever injects it, and the other fields, probably needs updating to supply the new types, and that wiring still needs a look.

A test should pin down several things. The sign-up button's visibility follows `isExperimentDisabled()`. A sign-up tap navigates to `AdapterItems.SIGN_UP`, and does nothing with no navigator. A login tap goes through the base login flow. `onLoginFormVisibilityChanged` forwards its flag to `setFragmentAppeared`. The focus presenter is attached on view creation and detached on view destruction.